The hand-written Apollo operations in the bookmarks module do not compile against the current Apollo 3 API. SaveBookmarkMutation implements the raw Mutation interface, and its adapter() returns Adapter<*>. It also provides no root field, and it writes the nullable contentType through a non-null string adapter. The same problem runs through the sibling queries, mutations and response adapters. I want these operations to declare typed data, supply everything the interface now requires, and serialize a null contentType correctly. That way the module builds and bookmark saves keep working.

Right now SaveBookmarkMutation extends Mutation without a type argument, and adapter() returns Adapter<*>, even though what it returns is UserPreferencesUpdateAdapter.obj(false). That adapter is itself declared as a raw Adapter. The current API is generic over the operation's data type and also expects rootField(), so none of this type-checks. In serializeVariables, contentType is a String? but goes through StringAdapter, which expects a non-null value. That is a compile error, and it is also wrong when the value is actually null.

UserPreferencesUpdateAdapter is being made an Adapter<GetBookmarksData>, so I'll parameterize the mutation as Mutation<GetBookmarksData> and narrow adapter() to match. A star projection would not satisfy the interface, and picking some other data type would make the adapter type disagree. For rootField() I'll follow the pattern the other operations get: a CompiledField named "data" over an ObjectType called "Mutation". For contentType I'll switch to NullableStringAdapter. That keeps the explicit name/value pairing and the use of CustomScalarAdapters.Empty, so a null ends up written as a JSON null. I'll adjust the comment so it talks about string adapters in general. contentId and path stay on StringAdapter.

Beyond this file, every response adapter needs its type parameter and a toJson override; throwing UnsupportedOperationException is enough, since these adapters are only used for reading. The remaining operations need rootField too, and a couple of imports need updating, such as where ChargerStatus and ContentByIdsAdapter now live. For tests, I'd pin down the serialized variables for a null contentType and a non-null one, and check that the adapter returns GetBookmarksData.